The local-life, shop, auction and scan-to-pay screens each have their own copy of the "fetch order, pay through MMPay, report the result" flow, and the copies have drifted apart. Some show an empty toast when the payment SDK fails without a message. Others run the SDK call on different threads. All four screens should pay the same way as the balance recharge screen: same threading and loading indicator, an SDK error shows only its message (nothing if it has none), and any other error is handled the default way.

Right now LifePresenter.pay maps the order with transformerJson and subscribes on io. It flatMaps into requestMMPay, subscribed on the main thread, then applies applySchedulers and the loading indicator. Its observer shows life_paid and runs onPaid on success. On an MMPayException it toasts e.getMessage() without checking it, so an empty message gives a blank toast. AuctionPayActivity and ScanCodePayActivity carry nearly the same block. ShopPresenter skips the empty-message case but also skips the main-thread subscribe and applySchedulers. Fixing each copy would leave four places to drift again. So I'm moving the pipeline into one static helper in RxUtil. It takes an Observable of PayRequestParams, the MMPay instance, the view for the loading indicator, and a Runnable for success. It returns a Disposable for addSubscribe.

Each caller then only turns its order into PayRequestParams. LifePresenter maps to Order::params and passes a callback that shows life_paid and runs onPaid. Its unused imports go: MMPayException and both schedulers. ShopPresenter needs care. The helper subscribes upstream on io, so its doOnNext(ordered) would run off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before it. A test should cover four cases: an MMPayException with an empty message shows no toast; one with a message shows exactly that message; any other error reaches SimpleDisposableObserver's default handling; and success runs the callback once.